Across the Dagger presenter components, the step that runs a presenter's own setup after the context is injected goes by a different name in each place (inject, injectMembers, init, setup, and others), and the context step name doesn't follow the field-based convention. Every component should call the same consistently named steps.

Right now injectTokenTransactionPresenter calls PresenterInjector.injectContext with the Application from appComponent, then PresenterInjector.inject, and only then the AppBasePresenter_MembersInjector fields. The other components do the same two things in the same order, but the second call is variously inject, injectMembers, init, initPresenter, injectMethods, injectBaseMembers or setup. That scatter reads as if each presenter does something different at that point, when the comment here says it is just the presenter's own injection step. It also makes the helper hard to change in one place. I'm settling on injectMContext, in line with the mAuthRepository-style field injector names, and injectSetupListeners for the second step.

Order stays put. The context goes first and the base fields follow, since the comments elsewhere rely on the context already being set and the base fields coming afterward. The rest of the components, and PresenterInjector itself, need the same renames. A compile across all components is the real check, and a presenter test should still see mContext set before the setup step runs.